When the appointment screen finishes loading its three classification lists, the first entry of each is already treated as the default choice, but none of the three lists shows anything as selected. The user can't see what is picked. Each list should visibly highlight its default entry from the start.

When the classification data arrives, the activity fills classifyBeansOne, classifyBeansTwo and classifyBeansThree. It stores element zero of each in classifyBeanOne, classifyBeanTwo and classifyBeanThree, then calls notifyDataSetChanged on the three adapters. Those stored beans are what the activity treats as the selection. The existing comment even says the adapters are not given these defaults. So the adapters have no idea which item is chosen, and the rows render with nothing marked. The activity's state and the UI disagree until the user taps something.

The adapters already have setMusicClassifyBean, which is probably what the tap handlers use to mark a row. I'll call it on each adapter with its default right after picking the defaults and before notifying. That way the first redraw already shows the highlight, and I don't need a separate selection path. The get(0) calls still assume non-empty lists, so the comment stays and I'll update it to say the adapters now mark the defaults. A test should load the screen and check that each list's first row appears selected without any tap.